Uploading a club avatar on the new-club creation screen can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, while the upload is still running. When a progress, start, success or failure callback arrives later, it tries to reach the hosting activity and fails on a null reference. The wanted behaviour is that late upload callbacks do nothing visible once the fragment has no activity, and the app does not crash. While the fragment is attached, the upload UI should behave exactly as it does now.

Each upload listener callback in the fragment posts its view changes through getActivity().runOnUiThread(...). This covers the start block that hides llUpdateError and shows tvUploadProgress, plus uploadSuccess, uploadProgress and the failure callback. The comment even admits that getActivity() is not null-checked. The callbacks can arrive off the main thread and after the upload has been running a while. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The field assignments to imgUrl happen before the UI post, so they are harmless. Only the activity dereference crashes.

I'm adding one private helper that reads getActivity() once into a local Activity. If it is non-null, the helper calls runOnUiThread on it, and otherwise it drops the runnable. All four call sites switch to this helper. Inlining a null check four times would also work, but it would repeat the same guard, and the next callback someone adds would probably forget it. Reading getActivity() into a local matters because calling it twice could return different values across a detach happening on the main thread. The skipped runnables only touch views of a fragment that is gone, so losing them is fine. imgUrl is still updated, which leaves the field consistent if the fragment were somehow reused. I'll update the comment to say the UI work is skipped when there is no activity. I also need to import android.app.Activity.

One edge case remains. The activity can be non-null when the runnable is posted but the view destroyed by the time it runs. I'm not addressing that here. A test should detach the fragment mid-upload, fire each callback, and assert nothing throws. It should also check that, while attached, progress still shows formatted text and success hides the progress view.